The patrol recovery screen's process-record list builds each row's user name, creation time, content, role and department text with repeated explicit casts of the list entry to a map. The casts make these lines noisy and hard to read, and they probably trigger redundant-cast warnings. I want this code cleaned up so it reads plainly, while each row still shows exactly what it shows today, including empty text for missing columns.

In the adapter's row-building code, each of the five fields (OUSER_NAME, OCREATE_DATE, OCONTENT, USER_ROLE, ODEPARTMENT_NAME) is read twice from process_list.get(position): once for the null check and once for toString. Each read is wrapped in a cast to Map<String, Object>. If process_list is already declared with that element type, which I expect but still need to confirm at its declaration, the casts do nothing and only add clutter. Dropping them leaves the same lookups, the same null-to-empty-string fallback and the same toString for non-string values. So runtime behaviour does not change, and the role-badge logic that follows, with its fallback for unknown or empty roles, gets the same user_role string as before.

I could go further and pull the row's map into one local variable, or write a small helper that returns a value or an empty string. That would remove the double lookup too. I'm keeping this change narrow, though: only the redundant casts go, so the edit stays easy to check against current behaviour. If process_list turns out to be a raw List, removing the casts will not compile, so its declared type has to be verified first. No other files depend on this. A check should show that rows with missing columns still show empty text, that non-string values still appear through toString, and that the badge for role codes 40, 30, 20 and other values is unchanged.